The series player on the TV side drives playback through a player field of an unclear type, `s1.a0_2`, whose calls are single letters like `Z()`, `O()`, `y()`, `D()`, `E()`, `U(...)` and `l(5, ...)`. Nobody can tell from reading it what stop, release, seek, position or play/pause looks like, and that makes the resume, seek-step and progress-bar code hard to maintain. The player should be held and driven through the standard Media3 ExoPlayer API, the way the other player screens are moving. Behaviour must not change: resume position, ±10-second steps, seekbar scrubbing and the play/pause icon all work as they do now.

Today the activity keeps `player` as `s1.a0_2` and calls opaque methods. From how they are used I can map them: `Z()` then `O()` on teardown is stop then release. `y()` feeds the saved resume position and `D()` feeds the duration, so they are current position and duration. `E()` is read and then inverted into `U(...)`, so that pair is getPlayWhenReady and setPlayWhenReady. `l(5, target)` is a seek within the current item, and the leading 5 is an unclear constant. None of this says what it does, and every new contributor has to repeat this guesswork.

I want to type the field as `ExoPlayer` and use `stop()`, `release()`, `getCurrentPosition()`, `getDuration()`, `getPlayWhenReady()`/`setPlayWhenReady()` and `seekTo(long)`. I could hide the old calls behind small helper methods in this activity. That would still leave the unclear type in every other player screen, though. The movie and series mobile players and the catch-up player are getting the same treatment, with the track-selector types also moving to `DefaultTrackSelector` and `TrackSelectionParameters`. So the direct API is the consistent choice. `PlayerFactory.play` has to hand back an `ExoPlayer` for the assignment to compile. I still need to check its return type and any callback code, such as `PlaybackEventListener` or the progress runnable, that might use the old type.

I keep the existing guards in place. When duration is unknown, `getDuration()` returns an unset, negative value. The existing `duration > 0` checks in the step-seek and in `onProgressChanged` already stop a clamp to a bogus end, or a seek to a negative position, so I leave them as they are. The step-seek still floors at 0 and pulls back to `duration - 1000L` when it overshoots. The toggle keeps reading play-when-ready rather than is-playing, so the icon follows the user's intent even while buffering. On release I still read position and duration before `stop()`, because after stop the position may no longer be meaningful.

A test should cover a few things. The saved resume position should equal the player position at release. Starting with a positive position should seek there. Step-seeking past the end should land one second before the duration, and seeking below zero should land at zero. Scrubbing the seekbar to a percentage should seek to `duration * progress / 100` and show that time. Toggling twice should restore the original play state and the icon.